When a HeartRateBloodOx is built from comma-separated heart-rate and blood-oxygen plot strings, the samples are not checked against the normal limits (heart rate 40–150, blood oxygen 60–120). Parsed samples should be treated the same as samples added later.

The constructor splits heartRatePlot and bloodOxPlot, then passes each value through AddHeartRateItem and AddBloodOxItem. Only after both loops does it assign heartRateMin, heartRateMax, bloodOxMin and bloodOxMax. Any range logic inside the Add methods therefore sees whatever those fields held before, probably zero, while the constructor's own samples go in. The limits only take effect for items added after construction. The fix is to assign the four limits right after the lists are created and before any parsing.

I could pass the limits in as arguments, or move them into field initializers. Reordering is the smallest change and keeps the values in one place. Parsing still throws NumberFormatException on a bad or empty plot, as the comment says, so that behaviour stays the same. A test should build an instance from plots that hold in-range and out-of-range values. It should check that the lists match what the Add methods produce when the limits are already set.